When the system recreates VisitingCardPreviewFragment, for example after process death or a configuration change, the card preview crashes because cardInfo was never set. The preview should open without crashing in that case and simply show empty card fields.

Right now cardInfo is a lateinit NewRequestDTO that only newInstance sets. onViewCreated calls showVisitingCard(cardInfo) unconditionally, so reading it throws an uninitialised-property exception. When the framework rebuilds the fragment with its no-argument constructor, newInstance never runs and the screen crashes. The doc comment even says the fragment must be built that way or it throws. A fuller fix would pass the DTO through arguments or a saved bundle, but that needs NewRequestDTO to be parcelable and touches how callers build the fragment.

For now I want the smallest change that stops the crash. I'll guard the call with ::cardInfo.isInitialized, which leaves the binding's fields at their inflated defaults. I'll also rewrite the KDoc to describe this empty-field behaviour. Any other place that reads cardInfo still needs a look for the same problem. A test should recreate the fragment without newInstance and check that onViewCreated doesn't throw and the fields stay empty. The normal newInstance path should still fill in the card.